The bill query screen is hard to maintain. Its local query and delete code calls the database query builder through single-letter methods and package types (`a`, `b`, `d`, `b.h`, `b.j`) that nobody can read. It also refers to printer connection fields whose names no longer match the connector class. Method names mislead too: `deleteData` actually uploads, while the real delete is `deleteData_`. I want this screen to use the readable query API and accurate names, with the same search and delete behaviour, so the next person can follow it without guessing.

Right now the activity builds its local search on the ScanInfo DAO by calling `a(...)` with three property conditions on sheet number, barcode and item sub id. Each condition comes from `Property.a(search)`. It then runs either `b().b()` to delete or `d()` to list. It is unclear from the names alone that this is an OR of equality tests followed by a delete or a list. The same pattern appears in QueryActivity and in ScanActivity's sheet lookup, so the whole codebase reads this way.

I am replacing these calls with `de.greenrobot.dao.query.QueryBuilder`, using `whereOr` with a `WhereCondition[]` for the trailing varargs, `eq` for the comparisons, `list()` for reads and `buildDelete().executeDeleteWithoutDetachingEntities()` for deletes. The semantics have to stay identical. An empty search adds no condition, so the delete still clears every local row and the list still returns every row. A non-empty search matches any of the three fields exactly. The delete does not detach entities from the session. The code keeps calling `scanInfos.clear()` and `adapter.notifyDataSetChanged()` afterwards because the delete does not touch the in-memory list; otherwise the screen would keep stale items. I keep the fully qualified type names inline rather than adding imports, to stay close to how this file already writes them.

The naming fixes follow the same goal. `deleteData` only shows a progress dialog and starts `UploadDataTask` with the live `scanInfos` and `queryType`, so it becomes an upload method. The underscore-suffixed method, which sets `pendingAction` to "SQL_DELETE_DATA" and does the real delete, takes the name `deleteData`. Every caller of both names has to be updated. That probably includes dialog and click listener classes elsewhere, and they need a look. `confirmDelete` loses `private` so those separate listener classes, which get the activity passed in, can call it. In `sendData`'s failure path, the connector fields move to `BluetoothConnector.socket` and `BluetoothConnector.adapter`. This only compiles if the connector class renames them in the same change, and that still needs to be checked.

The listener wiring picks up the renamed classes: the scan subscriber and the refresh click listener on the clear button. The remote branch of the delete now calls `resetOptions()` where it called `connectDatabase()`. Its gate reads `isProbational()` on the application instead of `isSyncing()`, and the comment above it is updated to match. I have to confirm that `BaseApplication` exposes that accessor and that `resetOptions` is the method the progress flow expects. The new `pendingCount` field is not used in this file's visible methods. It is probably read by one of the listener or task classes, and I should confirm who owns it before relying on it.

The alternative is to leave the terse calls and add comments. That would keep the mismatch with QueryActivity, which is moving to the readable API at the same time. It would also keep the activity tied to names that now differ from the DAO and connector classes. Doing the rename consistently across these screens is the smaller risk.

Tests should pin down the local path with `queryType` other than 1. A search equal to a barcode deletes only rows whose sheet number, barcode or item sub id equals it, and leaves the others in place. An empty search deletes everything and leaves the list empty. The listing returns rows matching any of the three fields. With `queryType` 1 and no network, the delete only shows the `db_connect_failed` toast. The upload method should still start the upload task with the current list and type.